Calls to NetworkHelper.isOnline pass bare numbers (0, 2, 4) to pick how an offline state is reported: silently, with an alert, or with a snackbar. Readers cannot tell which behaviour a call gets without opening the helper. Call sites should say the behaviour by name.

In this fragment, the first-visit sync check calls NetworkHelper.isOnline(getContext(), 0). The downloadPdf path calls it with 2. The other list fragments follow the same pattern. CheatSheetsFragment's refresh listener and CalculatorFragment pass 4 together with a view for a snackbar. The numbers are opaque, and a wrong value (say 2 where silence is meant) would pop an alert during a background sync without anyone noticing in review. I'll give NetworkHelper named constants NONE, ALERT and SNACK that keep the current values 0, 2 and 4. Then every call behaves the same as today.

I'm keeping int constants instead of switching to an enum. An enum would mean changing the helper's signatures and any callers I don't touch here. The constants drop straight into the existing calls. I need to replace every literal across the fragments, not only this file, so the style stays consistent. I should also grep for any remaining numeric calls. Probably the behaviour can't change, so a test only needs to confirm the constants keep these values.